Three lifecycle problems in the main activity need fixing. The hypnosis animation keeps spinning on a background thread while the app is paused and does not come back cleanly on return. Navigation can get stuck when an interstitial is due but no ad has loaded, so tapping start does nothing. Rotating the device while the unlock dialog is open loses which image a video unlocks, so the reward never sticks. The wanted behaviour: the animation pauses and resumes with the activity, screens always change when no ad is available, and unlocks survive recreation. Tests should cover all three.

Today showHypnosis starts an anonymous Thread that loops while isRotationOn is true and posts rotation updates to rotationHandler. Nothing stops it on pause, and a second call to showHypnosis starts another loop next to the first. showMixInterstitial looks only at actionCounter > 1, resets the counter and leaves navigation to the ad's onAdClosed. When no ad is loaded, onAdClosed never fires and the user stays on the same screen. The Dialog fragment gets layoutID and its activity from initDialog, and MainActivity keeps currentDialogId, currentImageId and currentLockId in plain fields. After recreation all of these are lost.

For the animation, I make isRotationOn volatile, clear it in onPause, and restart showHypnosis in onResume when screen_hypnosis is visible. To stop loops piling up, I keep the thread in a volatile rotationThread field. Each loop runs only while it is still the current thread, so a newer showHypnosis call retires the old loop without a join. For ads, the gate also requires interstitial.isLoaded(), or, on back navigation with isInnerAds set, dial.isLoaded(). This matches the existing comment that the inner dialog is used only for back navigation. Otherwise the screen changes right away. I update the javadoc on actionCounter and showMixInterstitial to say so. For recreation, MainActivity saves and restores the three current* ids. Dialog saves layoutID and, when savedInstanceState is non-null, takes the activity from getActivity(). Along the way I release sp in onDestroy.

In the test class, start() stops being static and keeps the ActivityController, so tests can drive pause, resume and recreate. The start test builds a fresh activity, loads an ad with a null unit id so nothing is loaded, and sets actionCounter to 1. Clicking btn_start must still show screen_types. That pins down the fallback. For the animation, after controller.pause() I wait and idle, read the angle, wait and idle again, and assert it has not changed. After resume it must move again. The sleeps are there because the updates come from a real background thread. For recreation, I go back, tap btn_meows, call controller.recreate(), and find the restored fragment by the "TYPES_DIALOG" tag. Clicking btn_second inside it must store "true" under gipno_3 through DataKeeper and show the empty mipmap on lock_3.

One thing to check: the test assumes the meows flow opens the dialog under "TYPES_DIALOG" and that btn_second there leads to the unlock. I should confirm that path against the dialog and reward code.